The equaliser sheet assumes every device has exactly five bands. It always builds five frequency headers and asks for the centre frequency of bands 0 to 4. On a real device with fewer bands, asking for a missing band fails, so the sheet would break. We want the sheet to show only the bands the device has and keep them working, with levels still saved to the right slot. That needs a host-side equaliser that can pretend to have fewer bands and fails on missing ones the way a device does.

The Robolectric shadow, TestEqualizer, reports five bands for parameter 0. For parameter 3 it returns the centre frequency from a fixed companion array indexed by band. An index outside that array throws ArrayIndexOutOfBounds, and no test can change the band count. The fragment loops `for (i in 0..4)` regardless of numberOfBands. Because the shadow always says five, the tests never exercise a device with fewer bands.

I'll move the frequencies from the companion into an open instance property. The band count becomes its size, and the centre-frequency lookup uses getOrNull. A missing band then throws IllegalArgumentException("bad band"), as a device would reject it. The class becomes open so ThreeBandEqualizer can override the property with three frequencies and carry its own @Implements(Equalizer::class). A subclass is simpler than a configurable static, and it lets a test choose it per method through @Config(shadows = ...). PRESETS stays in the companion unchanged. In the fragment, the loop bound becomes minOf(5, numberOfBands). It still stops at five because the layout holds only five seek bars and seekBarFinal has five slots. The loop now dereferences mEqualizer with !!, while the bounds above it fall back to 0 without an equalizer. That probably deserves a look.

The test should use the three-band shadow and check that the labels 60Hz, 910Hz and 14000Hz appear. It should drag the third bar and assert that the stored Custom seek_pos3 equals progress minus 1500. That proves the third real band maps to the third stored position.